Cab tracking has two faults. A tracking error can crash the screen when cab data is marked available but no tracking response exists yet. And the payment-mode booking options come out wrong: real payment options are dropped, while a missing list is handed to the options builder. Both should behave correctly.

In updateTrackingResponse, when cabDataAvailable is true the code writes trackError into this.trackingResponse without checking for null. If the flag gets set before any response has been stored, that write throws a NullPointerException. The simplest fix is to keep the error-only merge only when there is an existing response to merge into. Otherwise the incoming error response becomes the whole state, which is what the branch without cab data already does. I'm not going to create an empty response just to patch in the error, because keeping the full incoming response gives more useful data. The doc comment needs to describe the new condition.

The payment-mode block has its branches swapped. When StringUtils.isNotNull(paymentMode.paymentOptions) is true it sets data to null, and the else branch calls buildBookingOptions with a null list. I'll swap the branches and fix the comment to match. Tests should cover three cases: a non-null options list produces built data, a null list gives null data, and an error arriving with the flag set and no prior response stores that response.